When `serve` is configured to use a TNS alias (connection type tns, a TNS directory, an alias name) and that alias is defined in a file pulled in by an `IFILE` line in tnsnames.ora, the pool does not reach the alias's database. Aliases in the main file work. Included files are a normal way to organise TNS entries, so the server should resolve them the same way CONNECT in a script already does. REST-enabled SQL sent through the pool should then run against the database the included alias names.

In TNSHelper, the parser handles an `IFILE` entry by building a path from `workingDir.getPath()` plus `File.separator` plus the value given. It checks whether that file exists and, if not, treats the value as a full path. This works when tnsnames.ora was opened as a file and the parser knows its folder. The pool that `serve` builds for a TNS alias probably reads the file through a stream instead. In that case there is no folder, `workingDir` is null, and the first line of the IFILE branch dereferences it. The failure happens inside the surrounding try. I still need to check what that catch does, but the result is clearly that the included file is never read and its aliases stay unknown. The pool then cannot resolve an alias that lives only in the include.

I could make the serve path hand over a File so a folder always exists. But the parser already accepts stream input, so it has to cope with a missing folder wherever that input comes from. The smallest correct fix is to treat a null `workingDir` as "no folder" and use an empty prefix. The path is then taken as written: an absolute path resolves directly, and a relative one resolves against the process's current directory. That is the only sensible meaning without a folder. The existing fallback to "assume path is full path" stays after it unchanged. A short comment at that spot should say that a stream has no folder, so the path is used as is.

On edge cases: a relative `IFILE` read from a stream cannot be anchored to the tnsnames.ora folder. Users should write the path absolutely in that setup. Whether the serve code could pass the folder along is a separate improvement. Nothing changes when the parser does have a folder; the concatenation is the same as before.

The test belongs in TNSHelperTest, next to the existing CONNECT-by-name case. First it creates a marker table in an emulated database named `tnsincluded`. Then it writes a tnsnames.ora whose own entry points at a different service, followed by an `IFILE` with the absolute path of a sub-folder file. That file defines `INCLUDED` pointing at `tnsincluded`. Next, a `Program` on a temp config sets connection type tns, the TNS directory, the alias `INCLUDED`, the user and a password secret, turns on REST-enabled SQL, sets the HTTPS header check, and adds a SQL Developer user.

With `serve` running, the test posts `insert into marker values (1)` to the SQL endpoint with basic auth and the forwarded-proto header. It asserts a 200 status and the "1 row inserted." response. The insert can only succeed if the pool connected to `tnsincluded`, because only that database has the marker table. This pins down that the alias came from the included file and not the main one.